The IME submit listener checks the editor action against a bare number, and a comment explains that it means "done". That is hard to read and fragile. The same magic numbers for visibility and toast duration appear across the feeds and onboarding code. The check should use the named Android framework value so its intent is clear without a comment.

Right now `onEditorAction` in `ImeSubmitListener` compares `actionId` against the literal 6, and a comment says this is `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `performClick()` on `submitButton` so the button's submit logic runs, then hides the keyboard through `AppHelper.hideKeyboard`. The behaviour is fine. The problem is that the condition only makes sense if you trust the comment, and the number never shows its meaning at the call site.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE` directly, which also lets the comment go. Behaviour shouldn't change, because the constant is the value the comment names. The other action IDs and the `keyEvent` path stay unhandled, as they are now. I'm doing the same cleanup in the sibling classes: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_LONG` for the toast. A test only needs to pin that a DONE action clicks the button and other actions don't.